When I make a feed post and open the image picker a second time, keeping only one of the images I picked before, the published post should carry only that one image. Images I deselected must not show up with the post.

The change is a Robolectric test in PostingTest that drives AddFeedPostActivity. It signs in, types a description into txt_desc, and picks two images into the Id_setImages_recycler gallery. It then picks again with only the first image and taps save_btn_layout. After that it waits until the activity is finishing and checks the images array of the newest pad. The cause probably lies in how the activity handles picker results. If it appends the new selection to the list it already holds, or keeps a separate upload list that is never cleared, the deselected file still gets sent. Whether the fix belongs in AddFeedPostActivity's picker callback still needs a look.

The same problem probably exists in the news wizard's image_upload_recycler, and the companion WizardTest case targets that screen. So both places need the same fix, where a repeated pick replaces the current set instead of adding to it. The test pins down an exact count of one. A count of three would show the images are being appended, and a count of two would show the second pick is ignored.